The helper task classes that act on behalf of MainFragment keep their back-reference to the fragment in a field named `this$0`, and captured values in `$`-prefixed fields such as `$speed`. These names are hard to read and search for. They should use plain descriptive names such as `fragment`, with behaviour left exactly as it is, so the code is easier to maintain.

HideVoiceTrackTask stores its MainFragment in a public final field called `this$0`. It reads that field three times: once to get the binding and discard the sound track layout, then to set the "ars" preference to false, then to call onVoiceTrackRemoved on the activity. The name says nothing about what the field holds. Sibling classes such as ViewClickHandler already use a field named `fragment`, so I'm renaming to `fragment` to match them rather than inventing another name. Only the name changes. Call order, the possible NullPointerException on a null binding, and the preference write before the activity callback all stay as they are.

The field is public, so any outside code that reads `this$0` has to be updated too. QueueHideVoiceTrackTask, which builds HideVoiceTrackTask, is being renamed in the same pass, and I still need to check for other accessors. A test only needs to confirm the behaviour is unchanged: invoking the task discards the track, writes "ars" as false, and then notifies the activity.